The camera component ignores its props in the order the uni-app runtime applies them. The runtime builds the host view first and sets frameRect, frequency and fillet afterwards. As a result, the preview is not placed at the requested rect, frames are not sampled at the requested interval, and the fillet never becomes a rounded-corner radius. Pausing should show the placeholder image over the preview and stop reporting frames. Restoring should hide the placeholder and resume frames. Pages need the camera sized, rounded and throttled as declared, and a visible paused state.

Today `createView` in `UNIMainFrameComponent` does all the setup in one pass. It reads the rect, frequency and fillet from static fields filled by the prop setters, builds a `VideoItemModel`, and calls `insertCameraView`. A comment there already warns that props must be applied before the host view is initialised. The runtime does the opposite: it calls `createView` first and the setters after. So the setters only write statics that nobody reads again. The view keeps whatever values were there before, and the interval falls back to 1000 ms when frequency is unset.

The fillet does not work even when it arrives in time. It travels as `devicePosition` into the `CameraView` constructor, but `RoundTextureView.radius` is never written. Its outline uses `Math.min(width,height)/2`, so the portrait preview is either square or a circle, never a rounded rectangle of the requested radius. The placeholder `RoundImageView` is also rebuilt on every insert, and there is no hidden state it starts in.

My plan is to move the body of `createView` into a private `applyProps` and call it from `createView`. The prop setters should probably call it again once the view exists. Inside `insertCameraView`, the first call builds the `CameraView`; later calls place the existing view again and push the new values into it. Building a fresh `CameraView` per prop change would be simpler, but the component keeps one static instance with callbacks attached once. Rebuilding would reopen the camera and duplicate listeners, so I update in place instead.

This needs two small entry points on `CameraView`. `setRadius` stores the pixel radius, forwards it to the texture view and re-runs `turnRound`. `startTimer` releases the old timer and schedules a new one at the new interval. The constructor uses both. `RoundTextureView` gets a `setRadius(int)`, and its portrait outline uses that radius when it is positive. Otherwise it keeps the old half-of-min behaviour, so a zero fillet still gives a circle. Landscape stays square. The fillet is converted from dp to pixels with `DisplayUtils.dp2px`, and the interval conversion (seconds to ms, non-positive becomes 1000) moves into a helper so both paths share it. The placeholder is created once, alongside the camera view, starts `GONE`, and is shown on pause and hidden on restore. I still need to check that `pauseCamera` and `restoreCamera` actually toggle it and gate frame reporting, and wire that in if they don't. Edge cases: setters that run before `createView` must not touch a null view, and a frequency change while sampling must not leave two timers running.

The existing test has to switch to the runtime's real order: `createView`, then `setFrameRect`, `setFrequency("0.1")`, and a fillet of 12 instead of 1. It should check several things:

- the layout params width is `round(200*dp)` and the left margin is `round(10*dp)`;
- after idling the main looper, the preview's outline radius is about `round(12*dp)`;
- frames are still reported as base64 with the expected decoded width;
- after `pauseCamera`, a visible `RoundImageView` sits in the activity content, and further `onPreview` calls add no events beyond the pause event;
- after `restoreCamera`, no visible placeholder remains and a new preview produces another event.

A small helper that scans `android.R.id.content` for a visible child of a given class keeps those assertions readable. Since the first preview is not reported, I'll feed two previews 300 ms apart before checking the report, rather than three.